String literals used as Intent extra keys and stored-config keys, such as "protocolo", are scattered across activities, controls and tests. A typo in any one copy silently breaks the handoff between screens. Each key should be defined once and referenced everywhere, production code and tests alike.

In DownloadViewTest, the Bundle handed to NetworkActivity is built with the literal "protocolo". NetworkActivity reads that extra with getLong to find the Protocolo record. getLong quietly returns 0 when the key is missing, so a mismatched spelling would not fail loudly. The lookup would just search for id 0. The same literal also sits in ProtocolosControls and ProtocolosFragmentTest, and other literals are spread around the codebase: KeyValueControl keys, the "ehFranquia" field, and URL path fragments.

I'm collecting these into a single Constantes class and pointing every sender, reader and test at Constantes.PROTOCOLO. That way the test fails for real if the key the activity reads ever changes. In this test the only edit is the import and the putLong key. The extra's value, 3L, and the rest of the setup stay as they are. The test should keep confirming that the activity resolves protocolo 3 through the shared key.